In WeatherIcon2, the second colour (color2) also fills the accent shape, not just the glyph, so the accent shows up in the wrong colour. Only the glyph should take color2, while the accent and the bar keep the color1 fill.

Right now drawAccent builds the accent outline into the shared path and leaves it there. drawGlyph then appends the glyph to that same path, so the color2 fill paints the accent outline together with the glyph. Only the bar, which is drawn with drawRect and never goes through the path, keeps color1. That is why the accent ends up in color2 when it should stay color1.

The fix is to call path.reset() right after setting color2 and before drawGlyph, so that the path holds only the glyph when it is filled. I'd rather not change the call order, because the outline has to stay last. drawAccent takes its STROKE style from the paint, and it probably rebuilds its own shape anyway. I still need to check that drawAccent and drawGlyph don't reset the path themselves. I'll also update the comment so it no longer describes the old overlap. A test should check that the accent region renders in color1 and the glyph in color2, with the outline stroked on top.